The checks that decide whether the player runs into a level row, stands on one, or finds a row below their feet have no direct tests. Today they are covered only through whole walks across a level, so an off-by-one at a row's top or edge could slip by unnoticed. These checks need pinning down against level 1's rows.

The existing moving test only looks at where the player ends up after walking. The row checks underneath, game.isPathBlocked, game.isStandingOn and game.findPlatformY, decide every landing and stop. I want to test them directly. I start level 1 and pause with the left soft key so that no frame moves anything. Then I set GameCanvas.scrollDirection, playerX, baseX and scrollX2 by hand so that the leading edge reaches the row that runs from 278 to 305, whose top is at 79. Driving real input to get there would be slower and harder to read.

The edge cases that matter are the boundaries. At copterY 28 the path is blocked and the player is not standing. At 17 the path is clear. At 8 the player stands, but at 9 they do not, which pins the exact top. For findPlatformY I need the inclusive "at or below the feet" rule and the -1 result when no row qualifies. I also check its side effect on game.column, which should be 4 for x 290, and a different row at x 310 whose top is 99. I probably have to make column readable from the test.